When a yen amount is spoken in Hebrew, the prompt sequence ends with the US dollar prompt, so callers hear "dollar" after a yen amount. Hebrew yen output should end with the yen designator, or with the fraction when there is one, and nothing more.

In JPYCurrencyGenerator, HEplayWholePart plays the number and the yen designator. For 1 it plays the number after the noun. It then plays any fraction from JP_FRACTIONS, and at the very end it unconditionally appends US_DOLLAR. The method's own doc comment says the same thing: "and finally US_DOLLAR". That trailing dollar prompt is wrong for a yen amount. It is probably left over from the dollar generator this Hebrew path was modeled on. I don't want to add a condition around the append. I want to drop it entirely and remove that part of the comment, so the documentation matches the behavior.

The rest of the ordering stays as it is, including the 1-after-noun case and the fraction. The test should call the generator directly with a he-IL SimplePromptContext and "15". It should assert the queue is exactly gen/number/15_m followed by gen/currency/JPYs, with no trailing dollar prompt. That requires importing JPYCurrencyGenerator into PromptGeneratorsTest.